The saved-herb-info helpers in SharePreUtils use a local variable called `presJson`, as if they held prescription data, when they actually serialize and read the last herb info list. The name misleads readers. It should describe herb data, with behavior unchanged.

Right now `saveLastHerbInfo` turns the list of SavedHerbInfo into JSON through ParseUtils and stores it under LAST_HERB_INFO. `getLastHerbInfo` reads that key back and returns null when the string is empty, otherwise the parsed list. Both methods hold the JSON in a local named `presJson`. That name probably comes from the prescription-related methods nearby. Anyone reading this code could reasonably think the wrong data is being written or read here.

I'll rename the local to `herbJson` in both methods and touch nothing else. The key, the apply() call, the empty-check and the parse target all stay as they are. The existing comment saying the method returns null rather than an empty list stays too, because that contract still holds. Since only local names change, no callers or stored data are affected, and a test would pin nothing new beyond the existing round-trip and the null-when-empty return.